The popup menu utility in the uikit package is being renamed, and its item type is being renamed with it. This carrier cell binding still uses the old helper name and the old item type, so it will not build once the rename lands. Update the binding to the new API. The carrier menu should look and behave exactly as it does now.

Right now `TrackResultLocationsCellBinding` imports `PopupMenuHelper` from `belmevo.app.uikit.utils`. When a carrier is tapped, it calls `PopupMenuHelper.show(v, listOf(...))` with two `PopupMenuHelper.Item` entries. The first, labelled `AppTrackResultRes.actionCarrierSelect.text`, sends a `UiTracker` event and then calls `showCarrierSelection`. The second, labelled `actionCarrierSite.text`, calls `showCarrierSite`. The utility is becoming `PopupMenu`, and its item class is now the nested `PopupMenu.PopupMenuItem`. This file has to follow that rename or it won't compile.

I'll change the import, the `show` call and both item constructors to the new names. The labels, the click lambdas, the tracking category and action strings, and the early `return` guard all stay as they are. I'm not adding a typealias or keeping `PopupMenuHelper` around for compatibility, because other callers are being moved to the new name in the same pass. I still need to check that `PopupMenu.show` takes the same anchor view and list arguments as the old helper, and that the simple name `PopupMenu` doesn't clash with Android's `PopupMenu` anywhere in this file. There's little here to unit test. A build plus a quick manual check that both menu entries appear and fire their actions should be enough.